The EPG favourite marker view still depends on an old favourites store, a deferred-value wrapper and an event-listener contract that the rest of the EPG views have already left behind. It needs to use the local favourite cache and Koin's lazy injection like its siblings, and its update receiver has to match the typed EpgPresenter event callback. That way the star keeps showing or hiding correctly when favourites change.

Today EpgFavoriteImageView injects FavoritesStore through KoinJavaComponent.inject and casts the result to DeferredValue. It then calls isFavorite with the program's series channel id, and VISIBLE or GONE follows from that. The other EPG views, PvrButton, VerticalViewPagerWithHeaderMenu and VerticalProgramItemView, now cast their injected fields to kotlin.Lazy, and the menu's receiver implements onEvent(EpgPresenter.Event, Serializable). This view still uses the old store and wrapper. Its receiver's onEvent takes a raw Enum and casts it, so it no longer lines up with that typed callback.

I plan to inject LocalFavoriteCache and unwrap it via kotlin.Lazy. The cache offers observeAll instead of a direct membership check. Since updateVisibility is synchronous and is re-run on each favoritesUpdated event, I take blockingFirst of observeAll and check whether it contains a Favorite built from the stringified series channel id. Subscribing reactively would be the more natural use of the cache, but it adds lifecycle and disposal handling this small view doesn't have. Two things still need a look. Favorite equality must compare the id as a value, and observeAll must emit right away, or blockingFirst will hang on the UI thread. The early return when there is no program stays as it is. I narrow the receiver's onEvent parameter to EpgPresenter.Event. A test should cover three cases: a favourite channel shows the icon, a non-favourite hides it, and a favoritesUpdated event refreshes the visibility.